Several methods on TypedWrapper have parameters with meaningless names such as i, l, j2, o and p_, plus a local called zzpVar. A reader cannot tell a time in microseconds from an event index or a protobuf field number without tracing the calls. One public method is also named setPaymentRequestEnabled2, and the stray suffix makes callers wonder whether a second variant exists. I want clear, descriptive names throughout these methods, and the payment-request setter exposed simply as setPaymentRequestEnabled. Behaviour must not change: the same inputs should give the same results, flags and written bytes.

TypedWrapper implements several interfaces over a single untyped target, including ContentInfoBuilder, CueSource and OnCompleteListener. Most methods cast target to whatever they need. The logic is fine, but the parameter names carry no meaning. In setFlags the argument is i. In nextEventIndex it is l, and in eventTimeAt it is i again. In cuesAt it is j2. writeMessage takes i and o, and pushByteString takes p_. In accept, the cast client lives in zzpVar. To read any of these I have to work out the role of each argument from the surrounding code. That is easy to get wrong, because an event index and a time in microseconds are both plain numbers.

So the fix is renaming and nothing else. For the overrides I'll use the names that say what the value is. setFlags gets flags. nextEventIndex and cuesAt get timeUs. eventTimeAt gets index. These probably match the names in the declaring interfaces, and I still need to check that. If they differ, Kotlin warns, and named-argument calls through the interface would behave differently from calls on the class. In writeMessage, i becomes fieldNumber and o becomes value, since i is the field number passed to output.z along with wire types 3 and 4. pushByteString's argument becomes byteString. In accept, zzpVar becomes client. The types zzp, zzs, j0_2, q_2, Y_2, M0_2 and p_2 keep their unclear names. Renaming them reaches well beyond this class, so it belongs to separate work.

The public method setPaymentRequestEnabled2 is the only rename callers can see. It just forwards to WebSettingsBoundaryInterface.setPaymentRequestEnabled. I'll drop the suffix instead of adding a second, clean name beside it. Keeping both would mean two names for the same action, which is the confusion I'm trying to remove. The cost is that every caller must move. I know the test in TypedWrapperTest calls it. Other callers in the project still need a search before I finish. I also need to confirm nothing else in TypedWrapper already uses that name with the same signature.

Behaviour has to stay exactly as it is, so I'll reread the conditions after renaming. nextEventIndex returns 0 only when the time is strictly below 0L, so time 0 itself returns -1. cuesAt returns the target list when the time is at least 0L, and an empty list otherwise. eventTimeAt still calls Checks.checkArgument on index being 0 and returns 0L. In pushByteString, the recursive calls pass byteString.e and byteString.f. The merge builds M0_2(newTree, byteString), and the final else pushes byteString. Every reference to p_ must move, including the one in the require message. The comment about merging the stack top also names p_, so I'll update it to byteString so it stays true.

Nothing in the constructor, the casts or the ordering of the writes changes. In writeMessage the start-group tag, the schema.h call on output.a and the end-group tag stay in the same order, with the same field number.

Tests should pin down the behaviour at the boundaries so the rename can't hide a slip. The updated test calls setPaymentRequestEnabled(true) and asserts that settings.paymentRequestEnabled becomes true. The cue cases are worth checking directly. nextEventIndex should give 0 at -1 and -1 at 0. cuesAt should return the list at 0 and an empty list below it. eventTimeAt(0) should return 0, and any other index should fail the argument check. If the project compiles with warnings treated as errors, a clean build also shows that the override parameter names line up with their interfaces.